On the service status card, the cabin air filter status is drawn on the engine air filter's icon instead of its own. Its state shows in the wrong spot and can clobber the air filter's state. Each service should light up its own icon.

In ServiceStatusCard, the iconViews map ties each ServiceType id to the ImageView that shows its status. CABIN_AIR_FILTER is bound to R.id.ru_air_filter, which by its name is the engine air filter's view. So whatever status code updates for the cabin filter lands on that icon, and its own icon never changes. The map entry for the cabin filter should point at a dedicated view, R.id.ru_cabin_air_filter.

The fix is to rebind that one entry, not to merge the two services into one icon, since they are separate services and the user needs to see them apart. That id probably isn't in the card's layout yet, so the layout needs a cabin filter ImageView with that id, plus a drawable or label if there isn't one. I also need to check whether another entry maps to ru_air_filter and keep it if so. A test should give the two filters different states and check that each icon shows only its own state.